On the info screen, a sub-level is only picked out when its "parent" filter key is the exact string literal. If the key is built at run time, for example read from data or concatenated, the filter ignores it and the query has no parent condition. The key should be matched by its text, however it was made, so that sub-levels open reliably.

The sub-level filter is built from a list of key/value pairs, and the query generator looks for the "parent" key among them. It most likely compares the key by reference rather than by content. That works only while the key is an interned literal, so a key built at run time never matches and the WHERE clause for the parent is silently dropped. The organiser filter in the expo list appears to have the same weakness. I will check every place the generators look up a filter key and change each one to compare content. Putting the literal first, as in "parent".equals(key), also handles a null key without throwing. I prefer this to interning keys where they are created, because the lookup is the one place that has to be right.

The test has to defeat interning on purpose, so I build the key with new String("parent"). I give InfoInnerFilter a parent id of 5, attach an InfoInnerQueryGenerator, and ask for the DB query with -1 as the paging argument. The test then asserts that the query key contains " WHERE parent=5 ". A matching test for the organiser key checks that the REST url names the organiser.